The status checks in UserAccountManager go through one-use boolean locals whose names say the opposite of what they test. The one named `valid` is true when the status is "is_valid:false". Readers can misread which branch handles a rejected phone, so the checks should read clearly without changing behavior.

In the phone-binding callback, the code stores `"is_valid:false".equals(bindResult.get(0).getStatus())` in a local called `valid` and then branches on it. The branch records "uagt_ph_exist" and sets code 1490. So `valid` is true exactly when the server says the phone is invalid or already taken, which is the reverse of its name. The password callback does the same thing with a local called `equals` that holds the "is_success:true" check. Neither local is used again, so the clean fix is to put each comparison straight into its `if`. Renaming the locals would also work, but it keeps an extra line and still asks the reader to trace a name.

Calling the constant's `equals` on the status keeps the null-status case returning false, as it does today. The null and empty checks on the list stay where they are. This sits alongside similar tidying elsewhere, such as dropping casts on `parseContent` and an unused `KSUserEntity` copy in AccessTokenTask. Nothing else needs to change. Existing tests on both callbacks should still pass as they are: a 1490 response for "is_valid:false", a code-0 result for "is_success:true", and the other branch when the status is null or different.